The app-start reporter still reads its event names and source labels from the older BIConstants interface. The rest of the code uses BiConstants, so the same strings live in two places and can drift apart. I want this reporter to take every event key and label from BiConstants only, so BIConstants can eventually go away. The strings actually reported must not change: app run time, shortcut create and delete, app manage, page start time, card operate and exception, push receive, menu action, and PWA create and run. Downstream analytics match on those exact values.

Today AppStartBIReporter builds each analytics event from BIConstants. That covers the event names passed to HiAnalyticsHelper, for example EVENT_APP_RUN_TIME, EVENT_CREATE_SHORT_CUT, EVENT_CARD_EXCEPTION and EVENT_PWA_QUICKAPP_RUN. It also covers the labels it composes itself: SHORT_CUT and HI_APP_MARKET for openSource, JS_INTERFACE and DIALOG for the shortcut source suffix, ONE_STR for the download-type check, and EMPTY_B as the prefix of the PWA "create" event value. BiConstants is the interface the rest of the project uses, and it already has event-style names such as FRESCO_INIT_NOT_FINISH_EVENT. Having two constant holders invites drift, and this reporter is one of the places still tied to the old one.

The fix is to point every reference at BiConstants, using its names: SHORT_CUT_EVENT, HI_APP_MARKET_NAME, APP_RUN_TIME_EVENT, JS_INTERFACE_NAME, DIALOG_EVENT, CREATE_SHORT_CUT_EVENT, DELETE_SHORT_CUT_EVENT, APP_MANAGE_EVENT, ONE_STRING, PAGE_START_TIME_KEY, CARD_OPERATE_EVENT, PUSH_RECEIVE_EVENT, MENU_ACTION_EVENT, PWA_QUICKAPP_CREATE_EVENT and PWA_QUICKAPP_RUN_EVENT. Two entries have no counterpart in BiConstants yet. I add CARD_EXCEPTION_EVENT with the value "cardException" and EMPTY_STRING as "". I could define local private strings in the reporter instead, but that just creates a third copy. I also prefer this over leaving BIConstants alive behind an alias, because the point is to have one place for these values.

The real risk is the values, not the names. Every event key here ends up in the analytics backend, so each BiConstants entry I switch to must hold exactly the string its BIConstants twin held. I still need to compare them one by one. The renames are not always mechanical: EVENT_M_PAGE_START_TIME becomes PAGE_START_TIME_KEY, and DIALOG becomes DIALOG_EVENT. The "_KEY" and "_EVENT" suffixes make me want to confirm they really carry the same literal. The labels matter just as much. HI_APP_MARKET_NAME is compared against openSource to decide isDialog in the shortcut report. It must equal whatever the open-source parsing assigns when the first "_" segment is empty, which here is the same constant, so the two stay consistent inside this class. Other callers may compare openSource or getStartSource() against the old constant and would need the same switch.

I keep the control flow untouched. The openSrc.contains("\\|") check looks odd, but it is unrelated to where the constants live, so it needs a separate look rather than being folded into this change. The "event" field of the PWA create report still concatenates the empty constant with "create". Its value stays "create" as long as EMPTY_STRING is empty.

Beyond this class, the import of BIConstants has to be replaced with BiConstants. Then I should search the project for remaining BIConstants users before anyone deletes it. Any entry I add to BiConstants must not collide with an existing name there.

A test should pin the emitted strings, not the constant names. For each reporter method, capture the event key passed to HiAnalyticsHelper and assert it equals the previous literal. It should also check the shortcut report's src: an empty leading segment yields a source without a prefix and isDialog false, and the suffix differs between the JS-interface path and the dialog path. For the page-start report, a download type equal to ONE_STRING should copy mpReceiveTime into both finish times.